The answer tests cover text answers, but nothing checks that someone answering a question can attach a video. We need a test that drives the answer screen the way a user does. The user signs in as the invited answerer, taps add-video, picks a short clip in the media picker, types some text and sends. Then the question's answer list, fetched from the server, should show that answer with exactly one attached entry, and that entry should be the video (an .mp4). Video answers are a real feature, and without this coverage a regression there would go unnoticed.

AnswerTest already has the pattern for a text answer. It signs in the asker, posts a question through QAViewModel.question that invites the answerer, then signs in as the answerer and drives AnswerActivity. Last, it waits with waitUntil until getAnswerList returns something. Video needs one step more. The iv_addVideo button opens the PictureSelector picker for a result, and what comes back has to be a LocalMedia with a real file path, because the activity probably reads or uploads that file. SendMomentTest already has a writeVideo helper that the send-moment tests use to make a clip on disk. I'll import that statically and not write a second helper, so both suites make their fixtures the same way.

In the test I check that the next activity started for a result carries request code 3. That pins the add-video path to the picker, so a wiring mix-up with the image picker would fail here. I feed the result back through shadowOf(answering).receiveResult, with PictureSelector.putIntentResult wrapping a one-item list. The video is "f2.mp4", 15_000 long in whatever unit writeVideo takes. I set the et_answer text too, since sending may need content, then click btn_sendAnswer.

For the assertion I read the answer back from the server and don't inspect the view. As far as I understand, AnswerAdapter plays an answer whose single entry is a video, so the data contract it depends on is this: getImageList() has exactly one element, and that element ends in ".mp4". I'll say so in a short comment. I use fresh user ids, k1_f2_c and k1_f2_d, so this test doesn't share state with the text-answer test. The declared IOException covers writeVideo. The unchecked List[] holder matches the existing test.